AnswerListFragment and the other feed screens type their adapter and view holder against com.c.a.a.a.c_2, a class whose name says nothing and whose methods are single letters. The list code should instead use the readable view-holder type from the adapter library, com.chad.library.adapter.base.BaseViewHolder. That keeps it readable and maintainable, and it has to stay in step with the shared adapters.

AnswerListFragment extends BaseListFragment<FeedItem, com.c.a.a.a.c_2>. Its createAdapter returns a BaseFeedAdapter with that same holder type, built as a new VideoFeedAdapter(getContext(), ""). VideoFeedAdapter and CommentFeedAdapter are switching to BaseFeedAdapter<FeedItem, BaseViewHolder> and now use convert and getItemViewType, with getView in VideoFeedAdapter and setText in CommentFeedAdapter. CommentFragment moves to addData, setOnItemClickListener and getData. Once VideoFeedAdapter carries BaseViewHolder, this fragment's generic arguments no longer match the adapter it returns. So the fragment has to follow, or the createAdapter override stops compiling.

The fix here is small. I import BaseViewHolder and swap it into the class declaration and into the createAdapter return type. The fragment calls no holder or adapter methods in the lines I'm touching, so no renames are needed in this file. BaseListFragment and BaseFeedAdapter probably also need their type bounds checked so BaseViewHolder satisfies them. A build is the main check, plus confirming the answer list still pages and binds its two-per-row video items.